Callers that need up-to-date prices have to chain the close-price job and the mark-price refresh by hand, and then run their own follow-up. I want one registry call that fetches close prices, then mark prices, then runs a given task. It should do nothing if the registry is already destroyed.

Today the registry offers runAsync, which wraps a Runnable in a RunnableSnapshotJob only while isDestroyed() is false. Close prices and mark prices come from separate jobs, CloseSnapshotJob and PriceRefresher. PriceRefresher needs a RegistryAccess, so anyone who needs both has to build the two jobs and order them. Mark prices depend on the close prices being in, so the order matters. I'll add a public fetch(Runnable) that returns at once when destroyed. It builds the PriceRefresher up front, with an onFinish that runs the caller's task. It then runs a CloseSnapshotJob whose onFinish executes the refresher. Nesting through the jobs' own onFinish hooks keeps the sequence inside the existing job machinery, so I don't need a separate scheduler. I only check isDestroyed() at entry. Whether a destroy in mid-flight stops the later steps depends on how SnapshotJob handles a destroyed registry, and I still need to check that.

The static guard array is final now, with only a getter. Tests probably need to swap it, so I'll make it non-final and add a package-private setGuard. Tests should pin down three things. Close prices finish before the mark refresh starts. The callback runs exactly once, after both jobs. Nothing runs when the registry is already destroyed.